The composable lambda class with kinds 0 through 10, and many sibling callbacks, get the Kotlin unit value they return from an unclear static holder, `j4b.a`. At least one class reads it as `j4b.INSTANCE` instead. A reader can't tell from the call site that these functions just return "no result". The unclear name also makes callers that compare against it harder to follow. Every one of these lambdas and callbacks should return the standard Kotlin `Unit` singleton directly, so the intent is obvious and consistent across the codebase. Rendering and callback behaviour must stay exactly as it is.

`ComposeScreenLambda.K` switches on the kind fixed by the constructor. It casts the generic slots back to their stored types and either delegates to a render helper (`renderSaveEntry`, `renderHeader`, `renderList`, `renderSurfaceRow`, `renderMappingRow`, `renderTextRow`, `SelectionRows.render`) or drives the composer inline, falling back to `composer.W()` in some branches. Every branch, including the default that covers kind 10 and unknown kinds, ends with `return j4b.a`. The name tells a reader nothing. Only the sibling classes, which store the same value in a local typed `Unit`, hint that it is the unit value.

That is the real problem. `j4b.a` is probably just a second route to the Kotlin `Unit` singleton, and the codebase isn't even consistent about it: `WrappedCallback` reads `j4b.INSTANCE`. So I want each site to name `Unit.INSTANCE` from `kotlin.Unit` directly. I could instead rename the holder's field to something descriptive. But that keeps an extra indirection that means nothing beyond "unit", and it leaves the two access forms to reconcile. Pointing straight at the standard singleton removes the question altogether.

Before touching call sites, I need to confirm that `j4b.a` really is the same object as `Unit.INSTANCE`, not a separate instance of some local `Unit` type. These lambdas return `Object`, so some callers may compare the result by identity against `j4b.a`, or check `instanceof` against a particular class. Those checks would still hold if both names refer to the same object. If `j4b` turns out to wrap a different object, swapping only the return sites would quietly break that comparison. I also need to check that the `Unit` type already used in the sibling classes' locals is `kotlin.Unit` and not a same-named local class.

The edit in this file is mechanical. No branch's control flow changes: the casts, the `((Integer) param2).getClass()` null checks, the `ChangedBits.updateFlags` constants and the `composer.W()` fallbacks all stay as they are. Only the returned expression changes, in every case from 0 through 9 and in the default. This file doesn't name `Unit` anywhere yet, so it needs an import of `kotlin.Unit`. The other classes already declare locals of type `Unit`, so there the change should only swap the initializer.

The same replacement has to happen everywhere the holder is read: `ObjectFactory3`, `FunctionAdapter`, `MoreSettingsButton`, `ViewModelAction`, `PopupActionHandler`, `ActionAdapter`, `ConfigValueSetter`, `m0`, `ActionRunner`, `ActionWrapper`, `ButtonContent`, `ToggleAction`, `AnimatedInvoker`, `ComposeLambda22`, `ComposeLambda5`, `CallbackLambda2`, `AnimatedDragHandler`, `ShaderPackImportContent`, `SkinModelAction`, `DispatchingCallback`, `VersionConfigUpdater`, `ThemeColorPickerContent`, `KeyEventHandler2`, and `WrappedCallback` with its `j4b.INSTANCE` form. I'll search the whole project for both forms rather than trust this list, since further files are probably affected. Once nothing references the holder, I can look at whether `j4b` has any other role before deciding what to do with it.

A test should invoke `ComposeScreenLambda.K` for each kind and for an out-of-range kind, and assert that the returned object is the same object as `Unit.INSTANCE`. It should also check that the expected helper ran, so the default branch's handling of kind 10 and unknown kinds is pinned down. A similar identity assertion on a few of the sibling callbacks, such as `ObjectFactory3.create` and `WrappedCallback`, would catch a site that still returns a different object.